In SPUtil, the getters that rebuild saved objects from SharedPreferences JSON put the Gson result into a final local and then return it right away. That extra temporary adds noise. Tidy these methods so they return the parsed value directly, with behaviour unchanged.

getUserBean reads the "userBean" string from sharedPreferences, checks it with StringUtil.isNotEmpty, parses it with Gson into a final UserBean local and returns that local. Otherwise it returns null. The list getter a few methods below does the same with a TypeToken for ArrayList<String>. In both cases the local is only there to be returned, which is the usual "assign then immediately return" cleanup. I'll return the fromJson call directly and leave the null branch and the emptiness check as they are.

Gson's generic fromJson(String, Type) returns an inferred T, so returning it directly from a method declared to return ArrayList<String> still compiles without a cast, and the TypeToken keeps the element type as the comment next to it says. The comment stays. Nothing else changes and callers see the same results, including null for missing or empty keys. No new test is really needed. An existing round-trip test of save-then-get for both getters would cover it, if one exists.